In the order-progress-on-map tests, two tests that start a second order while the first is running each repeat the same three steps inline. They tap the new-order button, confirm Yes in the dialog, and run the host to get the activity that shows the new draft. They also read the first order's ref id through a shared field. The duplication makes these scenarios noisy and easy to get out of step. The tests should read as plain intent, with the "start a new order" step defined in one place.

Right now `aSecondOrderIsComposedWhileTheFirstRunsAndTheStripSwitchesBetweenThem` and `anOrderLinkOpenedWhileANewOrderIsComposedShowsTheOrderAndALaterOrderIsShown` both follow the same steps. Each calls `startWithOrder()`, copies the `refId` field into a local, calls `clickFab` on the screen's `buttonsPanel.buttonsContainer` at index 1, and clicks the positive button of the latest `AlertDialog` via `ShadowDialog`. Then each calls `Host.run()`. The first test casts that result to `FragmentActivity`. The second ignores it. The sequence is the user action "new order, answer Yes", and it deserves a name.

I'll add a private static helper, `newOrder()`, next to the other helpers. It does the fab click on the current `screen()`, confirms the dialog, and returns `(FragmentActivity) Host.run()`. The second test can simply discard the return value. Going through `screen()` rather than keeping the `first` local means the helper acts on whatever order-progress screen is showing. That matches what both tests have right after `startWithOrder()`, as long as `screen()` returns that screen, which I should confirm. For the ref id I'll use `startWithOrder().getRefId()` in place of the shared `refId` field. I need to check that `getRefId()` on `frmOrderProgressOnMap` returns the same value the field held at that point. Otherwise the external-link URL and the strip assertions would change meaning.

Nothing outside this test class needs to change. The other tests that still use `refId` or `clickFab` directly stay as they are. This is a pure refactor, so the tests should keep the same assertions and still pass. The check that matters is that the draft opened by `newOrder()` is still found as `frmFromMap` in `ViewIds.fragmentContainer`, and that the order link built from `firstRefId` still opens the first order.